The filtering components and the spinner with big buttons each carry their own identical loop for notifying change listeners. This duplication should go away so both share one notification routine that gives listeners the same event as now, with the right source.

Today AbstractFilteringComponent.fireStateChanged reads the ChangeListener entries from listenerList and returns early if there are none. Otherwise it builds one ChangeEvent with itself as source and calls stateChanged on each listener. SpinnerWithBigButtons.fireChangeEvent repeats that logic word for word. Both classes extend JPanel, so both inherit the same protected listenerList. I want one copy that takes the event source and the EventListenerList as parameters. The protected instance method then passes this and its own list to it.

I make it a package-private static method rather than pulling both classes under a shared superclass. That way the class hierarchy stays as it is, and since both classes sit in the same package the spinner can call it directly. The spinner passes itself as the source, so its listeners still receive an event whose source is the spinner, not a filtering component. Its ChangeEvent import becomes unused and goes. A test should check two things: no listeners means no event, and each listener gets one event per fire with the correct source for both kinds of component.